The banner view model and its sibling view models pick a load source with bare numbers: 2 means read the cache and 3 means hit the network. Readers have to rely on the inline comments to know what each number means, and it is easy to mix them up. The source choices should be referred to by clear, shared names, with behaviour left exactly as it is.

In RecommentBannerViewModel, the fromTag switch in the load method sends 2 to loadFromCache and 3 to loadFromHttp. Any other value loads nothing, but cacheName and aCache are still set. The result handler checks the same numbers again. For the cache it sets 8009 on success and 8011 on failure. For the network it calls SensorTj.tjApiSuccess and sets 8008, or calls SensorTj.tjApiUnkown and sets 8010. The Chinese comments are the only thing that explains the numbers, and the same 2 and 3 are repeated across FriendCircle, BlogDetail, BlogDetailComments, Cameraman and FastMsg view models. I want named constants, FROM_CACHE and FROM_HTTP, that every subclass of BaseCommonViewModel can see. They probably belong in the base class. They must be static final ints equal to 2 and 3, because case labels need compile-time constants and callers still pass the raw numbers.

Case 1 means a network load without the cache in several of these classes. It stays a literal here because the banner model does not handle it. FastMsgViewModel's internal fetchComments(3) call should use the new name too. A test should check that fromTag 2 and 3 still give the same message codes and SensorTj calls as before, and that any other value still does nothing.